Every caller that fetches a manager from the plugin has to cast the result back to the class it just asked for, such as `(GambleLoad) infiniteShops.getManager(GambleLoad.class)`. The result is noisy, double-parenthesised call chains all over the commands, features and tasks. Asking for a manager by its class should give back that type directly, so callers no longer need casts and mismatches show up at compile time.

At present `getManager` takes a class token but hands back a general type. So every site casts, sometimes twice in one expression, as in the `Tasks` scheduling call that wraps `DynamicPricing` twice to read `resetTime()`. In this subcommand, `GambleLoad` is cast in three places. One of them even re-fetches and casts the manager right after a local `gambleLoad` already holds it. I plan to make `getManager` generic over the requested class, probably `<T> T getManager(Class<T>)`, with the cast done once inside it, maybe through `Class.cast`. I prefer that to adding a typed getter per manager: the class-token lookup already exists, and per-manager getters would multiply as features are added.

Then I strip the casts at every call site, here and in `AndHandler`, `Tasks`, the daily shop and black market features, and the sign, multipliers and NPC subcommands. Other callers probably need the same sweep, and I still need to check them all. Behaviour has to stay the same. A missing manager still yields null, which the feature unload paths rely on with their null checks. A test should pin down that a registered manager comes back as its own type, and that an unregistered class still returns null and does not throw.